The thumbnail preloader never preloads the very first wallpaper. When preloading starts at position 0, index 0 is skipped, so the first thumbnail is not warmed in the cache and loads late. Every valid index, including 0, should be preloaded.

In doInBackground, ImagePreloadTask loops from preloadPosition to preloadPosition + Wallpapers.pageSize - 1. For each index i it calls wallpapers.imageCache.preload on thumbUrls[i] only when i > 0, i is below thumbUrls.length, and the task has not been cancelled. The strict lower bound is an off-by-one: index 0 is a valid array slot but is always rejected. The comment even states that indexes "at or below 0" are skipped, which matches the mistake rather than the intent. So whenever the first page is preloaded, the first thumbnail is treated like an out-of-range index and drops into the else branch.

The fix is to make the lower bound inclusive (i >= 0) and to correct the comment so it says only negative indexes and indexes past the end are skipped. The upper bound and the cancellation check are already correct and stay as they are. The else branch still handles real out-of-range or cancelled cases. Whatever it does for an index of 0 should be checked so that the first thumbnail is no longer counted as skipped. A test should preload from position 0 and assert that thumbUrls[0] reaches imageCache.preload. It should also check that negative indexes and indexes at or past length are still skipped.